When a payslip has been viewed without showing a page and another is opened, the old page, renderer and file descriptor are closed but stay referenced. If opening the next PDF then fails, later code can reuse or close these dead objects again. Closed objects should be dropped.

Before opening a new payslip, the code closes `currentPage`, `pdfRenderer` and `parcelFileDescriptor`, but the fields keep pointing at the closed objects. `parcelFileDescriptor` is reassigned right away, yet `pdfRenderer` is only replaced if the `PdfRenderer` constructor succeeds. `currentPage` is not reassigned here at all. So if `ParcelFileDescriptor.open` or the renderer constructor throws, or a later step never sets a page, the fields still hold closed objects. Any later cleanup or page-opening path would then probably call `close` or `openPage` on an already-closed renderer or page, which Android rejects with an `IllegalStateException`.

The smallest fix is to set each field to null right after closing it. The existing `?.` guards then skip them from that point on. Assigning `parcelFileDescriptor` to null is redundant on success, but it keeps the field clean if `open` throws. The teardown code elsewhere still needs a look to confirm it uses null-safe calls. A test should make the second PDF fail to open, then confirm that closing the view does not throw.